The redeem-reward screen has fallen out of step with the collapsing-tab layout it binds to. It still refers to the tab strip and the member-level background by names that layout probably no longer uses, and it sets its analytics screen-group prefix through a setter call rather than assigning the prefix the way other screens now do. It needs to build against the current layout and behave as before: the member-level background appears on the header, the tab from the launch extra is preselected, switching tabs reloads the right rewards, and the right screen view is reported.

Today the activity observes the member info and, when getMemberLevelBg returns a drawable, puts it on binding.memberLevelBg. It preselects binding.tabLayout.getTabAt(redeemRewardType) before the tab listener is attached, so that selection loads nothing and the first load comes from onResume. loadRewards treats any position other than 1, including -1, as the bonus-code case. It sets the prefix through setScreenGroupPrefix to rewardsPath plus "zdollar" or "product", then fires generateScreenName(). The CollapsingTabBinding references probably no longer resolve, because the layout's views now seem to be called tabs and collapsingContainer.

So I point every tab reference at binding.tabs and apply the member background to binding.collapsingContainer. That container is probably the whole collapsing header and not a dedicated background view, so I still need to check on a device that the drawable fills the intended area and nothing inside the header covers it. For the analytics prefix, I assign screenGroupPrefix directly, the way WishListActivity already does in its tab listener. Keeping a setter call would leave this screen unlike the others, and it may not compile if the base class now only exposes the prefix as a property.

The logic itself stays as it is: the branch condition, the ConsumptionItem arguments, the preselect-then-listen order and the null-safe getTabAt all remain. Sibling screens with other bindings, such as MyRedeemRewardActivity, PointRecordActivity and WishListActivity, also have to change their view names. A test should pin down that tab 1 requests productCode rewards with the "/ZmileClub/rewards/product" prefix, that tab 0 requests bonusCode with the "zdollar" prefix, that an out-of-range type leaves the default tab selected, and that the member background lands on the collapsing container.